The lambdas passed to Row, Button, OutlinedButton and TopAppBar are typed against a project-local OutlinedButtonScope receiver, not the Compose RowScope that these containers actually supply. As a result, row-scoped modifiers and APIs are unavailable, and receiver casts can fail. These lambdas should take the real RowScope.

Today AnimatedVisibilityLambda keeps its captured scope as an OutlinedButtonScope and takes one in its constructor. That scope is the receiver of the enclosing row-like container, which is really androidx.compose.foundation.layout.RowScope. The sibling content lambdas, such as TopAppBarContent, LoginButtonContent2, ShareInviteButtonContent and OutlinedButtonIconTextContent, cast their first invoke argument to OutlinedButtonScope. If the runtime passes a RowScope, that cast can throw a ClassCastException. Even where it works, the code can't reach RowScope members such as weight or align.

Adding an adapter or wrapper type would keep a scope that doesn't match what Compose passes. The simpler fix is to retype every receiver to RowScope. For this class that means the field type, the constructor parameter and the RowScope import. Callers that build AnimatedVisibilityLambda with an OutlinedButtonScope value need checking so they pass the RowScope. It's worth looking for other remaining references to OutlinedButtonScope too. A test should compose a Button and a TopAppBar whose content uses AnimatedVisibility and confirm that the content renders without a cast failure.